The data-binding implementation classes, PersonalInfoBindingImpl and its siblings, call and override base-class members through unclear single-letter names: a(root), h(), c(), b() and e(). Some of them use an ad hoc markDirty instead. They also do not implement every required callback. These classes should work against the real binding base-class API, so they compile against it and behave consistently across all screens.

Today PersonalInfoBindingImpl tags the root with a(root) and starts dirty through h(). It reports pending work in c() and clears its flags in b(), and h() sets mDirtyFlags to 0x1L and then calls e(). The sibling Impl bindings do the same but name the dirty-marking method markDirty. Those names are unclear and do not match the base-class contract the bindings are meant to satisfy, namely setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The classes probably do not override the intended abstract methods at all. setVariable and onFieldChange are also missing. I will rename these to the API names rather than add wrappers that forward to the single-letter methods, because wrappers would keep two names for the same thing and leave the override contract unmet.

The behaviour should stay the same. mDirtyFlags still starts with every bit set and is set to 0x1L under the lock. The rebind request still happens outside that lock. executeBindings still takes and zeroes the flags without binding anything. These layouts have no variables or observable fields, so setVariable simply returns true and onFieldChange returns false with an empty switch. Every Impl class and the row bindings need the same edit, along with comments that name e(). A test should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.